The printer model classes no longer build against the reorganised shared code. The command constants and printer config have moved to another package. The byte-command builder has moved too, and its methods now have different names. The preamble constants have also been renamed to say what each one does. The model classes, Modus8Printer among them, still use the old imports, the old constant names and the old builder calls. They need to compile and run against the new layout. Every cut, eject and present command must still send exactly the same bytes to the printer as it does today.

Today Modus8Printer imports PrinterCommands and PrinterConfig from core and CommandBuilder from util. Before cut mode 0 and eject modes 0 and 1, it writes the same three-command preamble: PrinterCommands.initCommand, selectModeCommand and prepareCommand. It then writes the mode-specific command (cutCommand, ejectCommand or ejectPartialCommand). The present/feed path builds its command differently. It calls appendAll on the three-byte presentFeedPrefix, then append on the line count as one byte, writes the same preamble, and finally writes commandBuilder.toBytes(). An unsupported value there still throws CustomException(2L).

The shared classes have been moved and renamed elsewhere. PrinterCommands and PrinterConfig now live in the bluetooth package, and CommandBuilder lives in the command package. The builder's methods are now add, addByte and build. The preamble constants are now SELECT_PRINT_MODE_0, SELECT_CHAR_SIZE_0 and RESET_LINE_SPACING. The old names said nothing about what the bytes do, and the new ones probably describe the actual printer commands. Until this class follows the rename, it does not compile.

I am keeping this a mechanical rename rather than using the chance to restructure. The three-line preamble is repeated in every case, and folding it into a helper in PrinterBase is tempting. But the same repetition exists in Q1Q3Printer, Modus3xPrinter and P3Printer. A helper would widen this change beyond a package move, and it would make byte-for-byte equivalence harder to check. Each old identifier maps one-to-one onto a new one: initCommand becomes SELECT_PRINT_MODE_0, selectModeCommand becomes SELECT_CHAR_SIZE_0, prepareCommand becomes RESET_LINE_SPACING, appendAll becomes add, append becomes addByte, and toBytes becomes build.

Order matters. The three preamble writes must keep their current sequence, and the builder output must still go last in the present path. The mapping relies on SELECT_PRINT_MODE_0 holding the bytes initCommand held, and likewise for the other two. I should confirm that in the new PrinterCommands rather than assume it from the names. Likewise, addByte must emit the line count as a single byte the way append did, and build must return the same array toBytes returned. The comment says the count goes out as one byte after the three-byte prefix. If the new add took an int array differently, the prefix could change silently. Elsewhere, the sibling model classes need the same import and call updates. Any other user of the old core or util locations probably also needs a look, including the cash-drawer paths that use the builder without the preamble.

A test should capture the exact byte stream written to output for each supported cut and eject mode and for the present path with a sample line count, and compare it against the stream the old names produced. It should also check that out-of-range inputs still raise CustomException with the same code. That way a wrong constant mapping or a builder that pads or reorders bytes fails loudly.